The circle search test for J13.4 checks that a keyword search reaches the result screen and lists only the post that holds the word. It never checks that tapping that result does anything. A search result that lists a post but cannot open it is a broken journey for users. The test should cover opening the found post's detail and returning to the results.

Today the keyword part of CircleSearchTest waits for SocialCircleSearchResultActivity to be on top. It then asserts that TEXT_POST is found and that "第一章重点串讲（音频）" is not. After that it backs out to the date search. So the result list is only read. If the rows had no click handling, or opened the wrong screen, the test would still pass, and that is the gap in J13.4's keyword search. I want to tap TEXT_POST and wait, with the same 5000 ms await pattern, for PostDetailActivity to become top. I assert on the activity type rather than on detail content. That keeps the test about navigation, and the detail screen's own content is probably covered elsewhere.

The edge case is the flow that follows. The date-search section begins with onBackPressed from the result screen, so after the detail opens I press back once. I then assert that the result activity is on top again, so the later steps start where they did before. This needs the PostDetailActivity import and an update to the class doc comment describing J13.4. No production code changes. If the result rows do not yet open the detail, this test shows that.